The fragment response adapters in com.dratebex.api.graphql.fragment each refer to Apollo's Adapter interface under a different local name. This file imports it as ResponseAdapter, and at least one sibling uses an unclear short alias. Anyone reading or grepping across these files has to work out that every alias is the same Apollo type. I want every adapter object here to name Apollo's Adapter directly, matching the other fragment adapter files, so the code reads consistently and searches for "Adapter<" find all of them. Behaviour must stay exactly the same.

Right now this file brings in com.apollographql.apollo3.api.Adapter with an import alias, ResponseAdapter. Each nested object uses that alias as its supertype: CommunityFragment, Admin, CoverImage, Preferences, ProfileImage and SearchCategory. The alias is purely cosmetic, since each object still implements Apollo's Adapter with fromJson and toJson. The catch is that a sibling file does the same thing under another name. ProfileFragmentImpl_ResponseAdapter uses an alias whose meaning is unclear, b_2, so the same interface goes by several names across the package.

The fix is to drop the alias and import Adapter plainly, then change each object's supertype to use that name. I'm not changing the alias to some new shared name. The enclosing objects are already called *_ResponseAdapter, so keeping "ResponseAdapter" as a type name invites confusion, and Apollo's own name is the one readers will look up. The other files in the package get the same treatment: TeamMemberFragment, UserFragment and ProfileFragment adapters. In ProfileFragment I'll only touch the Adapter alias and leave its other import aliases such as A_2 and f_2 for a separate pass, so this stays a narrow rename.

I have to watch for name clashes. The plain import has to be the only thing called Adapter in scope. This file also imports concrete adapters like BooleanAdapter and NullableIntAdapter, but their names differ, so they don't collide. No nested object in this file is itself named Adapter, and the sibling files probably have none either, but that's worth a glance. I should also search the package for any remaining use of ResponseAdapter or b_2 as a type, and for other files still importing the alias, because a stale reference won't compile once its import is gone.

No logic changes. RESPONSE_NAMES, the selectName indices and the fromJson/toJson bodies stay as they are. The main check is that the module compiles. The existing fragment parsing tests, if any, should still pass unchanged. A useful test would round-trip one CommunityFragment through fromJson and toJson and confirm it comes back equal. That pins down that the supertype rename didn't alter the parsed result.